The game recharge success handler is out of step with the rest of the app. It remembers the game id instead of the player's gamer id. It reads the balance and request id through names other than the ones the response exposes, and it stores the user differently from the card-purchase flow. The tracker screen gets the wrong title and amount. After a recharge, the stored gamer id, the shown balance, the saved profile and the tracker details should all be correct.

On success, RechargePaymentCallback stores a "last game id" from settings. VISA payments then go to activityWebViewPayment. Any other method posts the balance on the EventBus as a ValueHolder, copies it to the current user, saves the user, and opens activityRequestTracker with a title, an amount, a request id and request_type GAME_RECHARGE. The trouble is the names it calls. BuyCardCardsCallback reads its PaymentSummaryResponse reply through getCurrentBalance and persists the user with sessionHelper.setProfile. This callback uses getBalance, saveUser, getRequestId, settings.getTitle and game.getAmount instead, and it remembers the game id where the session should probably hold the gamer id the player typed in.

I plan to align each call with what the other flows use. The remembered value becomes setGamerId(settings.getGamerId()). The balance comes from getCurrentBalance, the user is stored through setProfile, the request id comes from getReqId, and the title comes from getGameTitle. For the amount I want game.computeTotal(), which is probably the amount after the payment-method fee that activityRechargeGame works out, not the raw amount. I'm keeping the order of post, set and save in the non-VISA branch, so listeners and the stored session still agree. The VISA branch stays as it is.

activityRechargeGame's requestGameRecharge arguments are being reordered at the same time, and that order still needs checking against the API declaration. A test in the style of BuyCardTest should cover a non-VISA recharge. It should check that a BalanceEvents subscriber receives the current balance as text and that the current user's balance matches. It should also check that the tracker intent carries the game title, the computed total and the request id, and that the session holds the gamer id.